Two console test classes, MeetingRoomJobTest and GroupContactsJobTest, each carry their own private copy of the same helpers: one taps an item in a list or grid, and one reads the on-screen texts of its rows or cells. The copies are identical. Any fix to one has to be repeated in the other, and each new screen test would add another copy. Every test should share one implementation.

Both classes extend ConsoleTestBase, and their private clickItem and cells methods match exactly. clickItem runs the host for 100 ms. It then finds the child view at the position minus getFirstVisiblePosition(), calls performItemClick with the item id, and runs the host for 100 ms again. cells runs the host for 100 ms, walks every child currently laid out, and collects the text of the TextView found by id in each. Because of that, cells returns only what is on screen, and clickItem only works for a position that is already visible. I keep both limits as they are and say so for cells in its doc comment so the next test author knows. The shared base class is the natural home, since both callers already use its host field. A separate utility class would need host passed in.

I move both methods into ConsoleTestBase as protected. The base class then needs imports for AbsListView, TextView, ArrayList and List. In the subclasses I delete the private copies. GroupContactsJobTest stops using ArrayList and List, so those imports go. Any other imports in either subclass that become unused probably need a look too. The existing tests in both classes should still pass unchanged, which shows the behaviour is the same.